Icelandic-locale devices are not mapped to windows-1252 when the charset is picked from the locale language. Sinhala ("si") sits in that windows-1252 group in its place, which looks like a typo for "is". Icelandic devices should get windows-1252 and Sinhala should not.

In DeviceInfo, the charset is chosen by a chain of checks on lo.getLanguage(). The windows-1252 branch lists nl, it, no, pt, sv, ms, fi, si, cy and id. "si" is the ISO code for Sinhala, which windows-1252 cannot encode. Icelandic ("is") is a Latin-1 language and belongs in that group, so "si" is almost certainly a transposed "is". Today an Icelandic locale falls through these branches and ends up with whatever later branch or default applies. That probably gives the wrong charset and breaks characters such as þ and ð.

The fix is to swap "si" for "is" in that condition. I am not adding "is" alongside "si", because keeping Sinhala there would still be wrong. Sinhala then falls through to the later branches, and I still need to check what charset it lands on. A test should check that an Icelandic locale gives windows-1252 and that a Sinhala locale no longer does.